Several new tiles in the function-combination menu do nothing when tapped: codes 305 through 317. These cover the Taike invoice screens (approval, a second mode and overview), maintenance material requests (approver and store), the bed-unit disinfector records and their spot checks, Taike material requests (checker and inquiry), meeting-code visits, and a department handover view. Each tile should open its screen in the right mode and respect the same minor-version update check as the other tiles, so staff can reach these workflows from the menu.

The tile dispatcher in FuntionCombineActivity is one large `when` over the tile code. Each branch first calls `setMinorVersionUpdate("1", data.version)` and only starts the target activity when that returns false, passing the shared `bundle`. Codes up to "294" are handled this way. Nothing matches "305" to "317", so those tiles probably fall through without opening anything. The screens behind them already exist, and all but AppointmentMainActivity switch on a `mode` int, so routing is most of what is missing.

I am adding one branch per code in the same shape as the rest. Several screens serve more than one role, which is why a single activity appears under several codes. TaikeInvoiceManageActivity takes modes 1, 2 and 3 for 305 to 307. MaintainMaterialApplyActivity takes modes 1 and 2 for 308 and 309. DesinfectionLamgActivity takes modes 1 to 4 for 310 to 313. TaikeMaterialReqActivity takes mode 1 for 314 and mode 3 for 315. DepartmentHandoverActivity takes mode 2 for 317. I could have folded these into a lookup from code to class and mode. I am keeping explicit branches instead, so the new codes read like their neighbours and the version check stays per branch.

Code 316 is different. AppointmentMainActivity reads `opt` and `meeting` extras rather than a bundled `mode`. So I build an Intent from `App.mContext`, put `opt` 2 and `meeting` true, and start it from this activity. That matches how the meeting-code visit list is meant to open, but I still need to confirm the activity reads exactly those extra names.

Two edge cases matter. Every branch writes into the same `bundle`, so the `mode` key must be set inside each branch before it is started, never earlier. I must also make sure no existing branch further down already claims any of "305" to "317"; I will check that before relying on ordering.

Routing alone will not be enough for tile 315. The material inquiry list's `items` block builds `MaterialInquiryOrderItem(orderList, navigator)` but apparently never invokes the result. Rows probably never render, so I will call it with the item scope and index. The HR fixtures now carry one more invoice record, so the count and id bound in the existing application test move from 3 to 4 and from 5802 to 5803.

For tests, each tile should be opened through `openTile` and should show something only that screen and mode can produce. Tile 305 should open a pending invoice application, pass it, and leave `agree` 1 with action "mck". Tile 307 should show each hospital's total. Tile 308 should approve request 8802. Tile 309 should give out 8807 on its scanned claim code. Tiles 310 to 313 should list their own records, with 313 reaching the spot check. Tile 314 should pass SL20261214001 from the list, and 315 should list it. Tile 316 should open "供应商年会" with its room. Moving the push-notification test's "审核通过" confirmation steps into a shared helper keeps the push-notification test and the 314 test on the same path.